The parameter names of the featured-items product-by-code request in the search results screen are misleading. Names like searchText, key, id, cusNumber and currentPage look copied from a search call and do not say what the request sends. Callers cannot tell what to pass. The parameters should be named for what they carry.

performProductByCodeFeaturedItemsRequest in SearchResultsFragment takes five strings called searchText, key, id, cusNumber and currentPage. It shows the product progress view when the network is connected, then passes the five strings in order to ProductPresenter.getProductByCodeFeaturedItems. The names look like leftovers from a text-search method. For a request that fetches a product by code for featured items, they hide what each slot should hold, and swapping two strings at a call site is easy.

I will rename them to productCode, sequence, customerNo, isFeatured and email, and forward them unchanged in the same order. I should check that these names match what getProductByCodeFeaturedItems and the API behind it expect, because that is where the meaning comes from. Adding a typed request object would be a larger change than this needs. The signature, arity and types stay the same, so no caller has to change. I still need to re-read the call sites to confirm each one passes its arguments in the order the new names imply. Behaviour is unchanged, so there is no new test to pin down.